The response adapters for our GraphQL fragments and operations do not agree on how they report a required field missing from a response. In this fragment adapter the check goes through a JsonErrors helper imported from an oddly named package. Sibling adapters import a JsonErrors from other packages, and one of them calls missingValue instead. Callers cannot rely on a single failure type or message shape when the server omits a field. We want every adapter to report a missing required field through Apollo's own missing-field error, named by its response name, with no change to which fields are required.

In this adapter, each fromJson reads the whole object in a loop and only then builds the model. For UserTripWithEventsDetails, EventCount, TripOrigin and TripDestination, any required local still null at that point goes through the elvis operator into JsonErrors.missingField(reader, name), where the name is the response name. Event and EmergencyEvent do the same for __typename, but only after EventDetailsImpl_ResponseAdapter.EventDetails.fromJson has consumed the object. JsonErrors comes from an import of O2.JsonErrors. What that package is meant to be is unclear. It is one reason this file depends on something outside Apollo and our own model classes; ab.DateValue is another.

The problem only shows up when this file is read beside its siblings. EventDetailsImpl_ResponseAdapter imports errors.JsonErrors, UpdateUserTripMutation_ResponseAdapter imports json.JsonErrors, and UserTripDetailsImpl_ResponseAdapter imports O2.JsonErrors but calls missingValue. These are three packages and two method names for one job. Whatever those helpers throw probably differs from Apollo's own missing-field exception, so anything above the adapters that catches or inspects parse failures sees different types depending on which query failed. Apollo already ships com.apollographql.apollo.api.missingField(reader, name), and that is the natural single source.

One option is to keep a JsonErrors and just settle on one package for it. That still leaves a wrapper we have to maintain and that does nothing Apollo does not already do. Another is to import missingField by its short name. I'd rather write the fully qualified com.apollographql.apollo.api.missingField at each call site. The adapters already spell out types that way, for example com.miridex.graphql.fragment.UserTripWithEventsDetails. A short top-level function name like missingField also risks shadowing or clashing with a local or member in some adapter. With the O2.JsonErrors import gone, the file no longer needs it. I also reword the explanatory comment so it no longer points readers at JsonErrors.

The behaviour I want to keep is everything except the helper. The same fields stay required: version, userId, tripUuid, fleets, duration, score, distance, the three local speeding percentages, globalSpeedingCount, topSpeed, averageSpeed, incognito, nonScorable and eventCounts on the trip; eventType and eventCount on EventCount; city and country on the two place types. startTime, endTime, tripOrigin, tripDestination, events, installationHash, aiNst, emergencyEvents, street and state still stay null when absent. Constructor arguments are still evaluated left to right, so when several fields are missing the first one in argument order is reported, for example city before country. The __typename check on Event and EmergencyEvent still runs after the fragment pass, so a typename-less object is fully read before the throw.

Other adapters need the same treatment so the result is actually uniform: EventDetails, UpdateUserTripMutation, and UserTripDetails, where missingValue becomes missingField. The remaining adapters that still reference any JsonErrors need a sweep too. After that the JsonErrors classes themselves may have no callers left, and that still needs a look before anything is deleted.

A test should feed each adapter JSON with one required field dropped. It should assert that the thrown exception is whatever Apollo's missingField produces and that the field name appears in it. It should also cover a case with two missing fields, to pin down that the first in constructor order wins. It should check that absent optional fields still parse to null without throwing. For Event and EmergencyEvent, it should check that a missing __typename is reported only after the EventDetails fields have been read, so the reader ends past the object.